The map screen's activity no longer builds against the project's current shared code. It still refers to event, logging, dialog, scheduling, repository and location helpers under names and packages that are no longer used elsewhere, and it imports a backported date-time package instead of the standard java.time one. The activity should compile again against today's helpers and behave as before: connection changes refresh the route and transport controls, errors are logged, dialogs and toasts appear, and every location lookup uses the single last-known-location accessor. This matters because the map screen cannot ship while it fails to build.

The activity is tied to an older set of helper names. Dates come from j$.time, and the connection listener is an EventListener whose onEvent takes an Event and is subscribed through EventDispatcher.getDefault().subscribe. Exceptions are logged through AppLog.error. Dialogs are built through three different holders: DialogBuilders.DialogFactory, DialogFactory.Alert and DialogFactory.Holder. onResume calls DelayScheduler.main.delay(5000L) from the f7 package, and ItemRepository comes from t6. The rest of the project has moved on. Event types are BusEvent and subscription goes through EventBus.getInstance().register. Logging goes through Logger, which is already imported. Dialogs come from one DialogFactory.DialogBuilders.INSTANCE. The scheduler and repository live in location and repository. The file fails to compile because of this.

Location access is the most scattered part. Depending on where you look, the code asks the location manager for getLocation(), getLatLng(), getCurrentLocation() or getLastKnownLocation(), and in one spot it asks NetworkUtils.instance.getLocation(). The rest of the code uses a single accessor, getLastLocation(). Its result is assigned to LatLng variables, passed to mapView.animateTo, and added to the nearby-items list, so it has to return a LatLng. I rename every call site instead of adding thin adapters with the old names. Adapters would keep four near-synonyms alive and hide the fact that they all mean the same thing now.

One place needs care: the GPS button handler. It asks for the current location and, if that is null, falls back to the last known one. After the rename both calls are the same getLastLocation(), so the fallback becomes a harmless second lookup. The user-visible result should not change: a null still leads to the gps_off_title string. I could fold the two calls into one. I leave the structure as it is to keep this change mechanical, and a later cleanup can merge them. The nearby check keeps its order: the device location first, and FavoritesHelper.getDistancePoi() only when there is no location.

Several activity-level methods also follow their renamed versions. showMessage becomes showToast, with the same text, gravity and duration arguments. updateCalcRouteButton and updateRouteButtons become updateRouteLayout, both in the connection listener and after the distance POI changes. stopTransportSetting becomes clearTransport in both transport branches. updateStoredAddresses becomes updateAddressView, still called with false. promptEnableGps becomes showGpsOffDialog. The connection listener keeps its null checks on the buttons. It simply casts a BusEvent to ConnectionEvent, as it cast an Event before. The unused AppLog, DialogBuilders and EventDispatcher imports go away.

Some things still need a look. Moving from j$.time to java.time depends on the build's minimum SDK or on core-library desugaring being enabled, and I haven't confirmed either. I also need to check that updateRouteLayout, clearTransport and showGpsOffDialog exist with matching signatures on this activity or its base class, and that DialogFactory.DialogBuilders.INSTANCE offers createDialog, createConfirmDialog and createMessageDialog with the argument lists used here. The layout argument, such as R.layout.alert_dialog_3, is passed through unchanged.

A test should pin down a few things. A ConnectionEvent posted through EventBus reaches connectionListener and refreshes the route layout when calcRouteButton is set. With tracking enabled and a known location, the map animates to that location over 1000 ms. The route start falls back to the device location only when no distance location is set. Pressing the transport button while offline with the routing graph not ready shows the graph_preparing_tip toast and does not start transport setting. The GPS-off prompt appears only when location permission is granted, location is disabled and hideGPSDialog is unset.